Click handlers across the app cast items they take out of adapter lists to the bean type, for example (SydzBean) adapter.getData().get(position). The adapters are already typed, so these casts are redundant noise. They also raise IDE warnings and make the click code harder to read. They should go, with no change in behaviour.

In SydzFragment, both item-click listeners fetch the clicked bean with an explicit cast: (SydzBean) sydzTopAdapter.getData().get(position) and (SydzBean) sydzItemAdapter.getData().get(position). Other adapters in the project are declared as BaseQuickAdapter<StaffBean, …>, BaseQuickAdapter<SaleInfoBean, …> and so on. That means getData() returns a typed list, so the casts add nothing. I'm assuming the Sydz adapters are likewise parameterised with SydzBean. I still need to check their declarations, because if either is raw or uses a different type, dropping the cast breaks compilation.

I'm dropping the casts rather than rewriting the listeners, since the goal is purely cosmetic. The existing semantics stay as they are. The field sydzBean still aliases the adapter's own object, and it is still cleared for position 0. The inner listener's local variable still shadows the field. The same cleanup applies to the other adapters and fragments that use this pattern. No test is needed beyond confirming the project still compiles.